The PCM wave handling breaks in a few edge cases. Saved OOPCM capture names write day, hour and minute with no padding, but the cleanup filter compares names as strings against the current minute. Single-digit fields then sort out of time order, so the filter can treat a file as older or newer than it really is. Squaring a wave whose first step is flat throws instead of converting. Conversion can also throw while logging on exit, when it failed early or no receiver is set. Captures should sort by time, and these waves should convert without throwing.

Capture files are named with String.format("OOPCM_%d_%d_%d_%d_%d_%d.wav", ...), so day, hour and minute come out with one or two digits. The cleanup FilenameFilter builds a prefix for the current day, hour and minute and sorts each name against it with compareToIgnoreCase, for OOP and X_OOP names alike. The comment above that compare already admits that fields of different widths can sort out of time order. Minute 9 against minute 10 is a plain case: as strings "9" sorts after "1". I'll pad day, hour and minute to two digits in both the writer and the filter's two prefixes. The two must match, or the compare stays meaningless. The filter's prefix stops at the minute, and everything after it in the name decides nothing against the prefix, so seconds, frequency and the index can stay as they are. Files left in the old unpadded format will probably no longer compare the way they used to, and that may need a look. I'll rewrite the comment to say why the fields are two digits.

In convertBBWave the slope array ddt gets flat steps replaced by the sign of the previous step, so every slope is strictly positive or negative. At ii1 == 0 that reads ddt[-1] and throws. The comment already notes this. A wave starting with a run of equal samples, such as leading silence, hits it. When the first step is flat there is no step before it, so I'll count it as falling (-1). A guard of ii1 > 0 in the condition does this without changing any later step.

The finally block logs convertWavData.length. If conversion fails before the array is allocated, that throws and hides the first exception. It also calls _mReaderHelper without checking it, and a wavParser built with no receiver has none. I'll skip the log unless _bSaveLog is on, the helper is non-null and the array exists. The log call in the file-naming code still uses _mReaderHelper directly. That path probably runs only with a receiver set, but it is worth checking.

A test should build a wave that starts with two zero samples, followed by a sine with half periods of 8 samples. It sets min and max on a bare wavParser and runs convertBBWave. It should assert that it does not throw and that the output square switches between -30000 and 30000 at the expected indices. That covers the flat-start fix and the null helper together. The filename padding is easiest to check by formatting single-digit values and confirming they sort in time order.